In AccountInfoGatewayImpl, the PreferencesService field and constructor parameter are named tvService. That name says nothing about the type and misleads anyone reading the calls that go through it. It should carry a name that matches its service type, as the sibling gateways are being brought to do.

AccountInfoGatewayImpl holds three services. The PreferencesService one is called tvService, and isBalanceLoaded, loadCurrency and loadAccountNumber all delegate through it, to fetch, clearInProgress and noop. The name has no clear link to preferences or to anything the class does. A reader sees "tvService.fetch()" and has to check the declaration to learn which service is involved. The same mismatch runs through the neighbouring gateways: AccountSummaryGatewayImpl uses sessionService for its PreferencesService, and ProfileGatewayImpl uses authService for its MovieAssetService and profileService for its AuthService. So I'm renaming to the lower-camel form of the type, preferencesService. That keeps things consistent with those classes rather than inventing another descriptive alias.

This is a rename only. Constructor parameter order and types stay the same, so call sites are unaffected. recoveryService is also a mismatched name for a ContactService, but I'm leaving it for now. A test would just need to confirm that each of the three methods still returns what the corresponding PreferencesService call returns.